On the session detail screen, the tab strip and the paged content are out of step. Tapping a tab does not bring up its page, and swiping to another page leaves the wrong tab highlighted. Tabs and pages should always agree, so users can reach each engagement's screen, such as the attendees list, by tapping its tab.

In SessionDetailActivity the tabLayout gets a SessionTabSelectedListener and contentPager gets a SessionPageChangeListener. Judging by the bug, these probably react to selection for the activity's own bookkeeping and do not move the other widget. Nothing ties a tab to its page in either direction. I could wire the two views together with TabLayout.setupWithViewPager, but that rebuilds the tabs from the adapter's page titles and would likely throw away the tabs this activity already builds. Instead I'll use Material's own pair of listeners: ViewPagerOnTabSelectedListener on the tab layout, and TabLayoutOnPageChangeListener on the pager. They sit alongside the existing session listeners and leave those alone, and they keep the indicator in step while a swipe is in progress.

A test should select a tab and check that the pager follows. In the participants test, I'll select the tab at index 1, which holds the attendees page, and assert that contentPager.currentItem becomes 1 before checking the listed names.